Our actors and custom drawables no longer match the scene2d drawing API. The Actor draw override now takes the generic Batch interface, not SpriteBatch, so our SpriteBatch-typed draw overrides no longer override anything. Rendering code, including the Spine skeleton actor, needs to work with the generic Batch type.

In SkeletonActor, draw(SpriteBatch, float) is annotated @Override, but Actor's draw now takes a Batch, so the annotation fails to compile and the method would never be called from the stage. drawSpineSkeleton and the package-private drawSkeleton also take SpriteBatch, and each passes the batch it gets into renderer.draw. The fix is to widen all three to Batch rather than casting inside draw. A cast would fail at runtime if the stage were handed a PolygonSpriteBatch, which is not a SpriteBatch. The other renderer.draw overload, which probably takes a PolygonSpriteBatch, stays as it is.

The same signature change has to happen everywhere draw, drawMe, drawRegion or a helper is overridden or called with a SpriteBatch. That covers ComponentActor and its render components, the UI anonymous classes, Masker, Wave, StickHuman, MenuScreen, and the second SkeletonActor in the stickboy package. The SpriteBatch import can stay for now. For a test, drawing the skeleton actor through a stage with a PolygonSpriteBatch should call our override and render the skeleton at the actor's position.